The accessors on BlogPostItem carry a stray "2" suffix, as in getImgWidth2, getImagesUrl2, getBlogNiceName2 and getPermalink2, even though each one just forwards to the same-named getter on the wrapped entity. The suffix is confusing and suggests a second variant that does not exist. Give these accessors plain names that match the entity's getters, and update every caller. Card rendering, the avatar and name display, and the homepage and detail navigation must behave exactly as before.

Today GirlImageHolder's bind reads the picture width and height through getImgWidth2 and getImgHeight2. When both are positive and the layout params are ConstraintLayout params, it sets the dimension ratio. It then loads the picture from getImagesUrl2 and the avatar from getBlogImg2, and sets the name from getBlogNiceName2. Its click handler passes getBlogHomePage2 as the "browse_page" extra before navigating to "girl/user". Every one of these BlogPostItem methods simply returns getData() plus the unsuffixed entity getter. So the suffix carries no meaning, and I drop it rather than adding unsuffixed aliases beside the old ones, which would only leave two names for one thing.

This is a pure rename, so it breaks compilation wherever the old names are called. Besides this holder, MainInfoFlowView calls getPermalink2 when opening the detail route, and it has to change too. Any other caller still needs a search before I am done. I change nothing else here. The positive-size guard, the ratio string format, the cast that throws on a non-BlogPostItem, and the null check on boundItem before navigation all stay as they are. There is no behavioural change to test. A successful build plus a bind test would be enough, checking that the ratio is set as "600:800" for 600 by 800, that a zero size keeps the previous ratio, and that a click carries the homepage extra.